The ChessGame method that finds the opening name for the current game is called "lookupComment", and its doc comment and local variables all talk about comments. It really looks up openings from an openings table and is reached through findOpening. The misleading name confuses anyone reading or calling it. The wording should describe openings, and the behaviour must stay exactly the same.

Right now lookupComment takes an ArrayBuffer, casts its map field to HashMap and makes a separate BoardWalker over the game tree so the main cursor doesn't move. It goes to the end of the followed line and then walks back until it finds a position with an entry in the map. It returns that entry as an Optional, or an empty one if it reaches the start and finds nothing. The only caller I can see is findOpening, which hands it the openings buffer. So the logic is fine. The problem is naming: the method, its Javadoc, the parameter and the locals commentForThisPosition and commentForClosest all suggest PGN comments, which have nothing to do with this.

I'm doing a pure rename: lookupOpening, parameter openings, a map called openingMap, and locals openingForThisPosition and openingForClosest. The Javadoc will say "opening". I'm not folding the body into findOpening, because other code may call the lookup directly. I'm not changing the raw Optional or the unchecked casts either, because that would go beyond a rename. The assignment inside the loop condition and the walk-back order stay as they are. Callers of lookupComment in other files need updating, so I'll search the project for them. A test should check that findOpening still returns the nearest earlier position's opening, and an empty Optional when none matches.